PolicyWebViewClient is hard to read. Its constructor and callback parameters carry meaningless names like str, str2, i and activity2, and the error toast passes a bare 0 as its duration. The wanted result is descriptive names and the named toast constant, so that the code explains itself, with no change in behaviour.

Right now PolicyWebViewClient takes activity2 as its Activity context. onPageFinished receives str, dismisses the activity's progressDialog and calls super. onReceivedError takes i, str and str2, and a comment is needed just to explain that str is the error description. The toast then uses a literal 0 for its length. I want the names to carry the meaning: context, url, errorCode, description and failingUrl. Those match what the WebViewClient callbacks pass, and once description is named the comment can go. I will replace the 0 with Toast.LENGTH_SHORT, the constant that stands for the same short duration, and the other adapters and activities get the same treatment.

Renaming parameters changes neither the overridden signatures nor the call sites, so what the screen does should stay the same. The progress dialog is still dismissed, and the same description text appears as a short toast. A test could load a page and check that the dialog closes, then force an error and check that a toast shows the description.